When the EJB module comparison meets an attribute whose object class differs between the left and right sides, the "Object Class Type" mismatch is reported backwards. It appears when the differing object has no non-null attributes, and it is missed when the object actually carries data. This hides real differences and reports noise for empty objects. The class-type difference should be recorded only when the object on that side really holds non-null attribute values, using the same inclusion settings for read-write attributes and relationships.

In the class-mismatch branches of the JBoss EJB module comparison, the code calls `hasNotNullAttr(includeReadWriteAttributes, includeRelationships)` on the left compare object and then on the right one. It stores the result in `hasDifferentNoUpdateValue`. Right after, it adds an "Object Class Type" nested result built from the two class names, but only when that flag is false. The name of the method says "this side has meaningful data". So the present guard fires exactly when the object is effectively empty, and it stays silent when it has content. That is an inverted condition. The same pattern occurs four times: left and right, both near the nested comparison using `actualClass` and `compareActualClass`, and again near the one using `leftActualClass` and `rightActualClass`.

The fix is to drop the negation in all four places. I could instead flip the return value of `hasNotNullAttr`, but other callers probably depend on its current meaning, so I leave it alone and correct the call sites. I still need to check what runs after each block, since the lines that follow may rely on whether a result was added. I also need to check the related compare classes, which probably contain the same inverted check and should be fixed to match.

Tests should cover both outcomes. When one side's object has a non-null attribute and the classes differ, an "Object Class Type" result with both class names must appear. When all of its attributes are null, no such result should appear. The include flags should be varied too, because they decide whether read-write attributes and relationships count toward "not null".